A booking has no way to call anyone about it. The web API sends the driver's phone number and, for multi-company or iGo bookings, a vendor's name and phone. The app ignores these, and a booking cannot be handed to a dialog. Riders should be able to call the driver, the office or the vendor straight from a booking.

BookingContent holds the booking data the API gives, such as vehicleType, price and currency. It has no driver telephone, vendor name, vendor phone, or multi-company and iGo flags. It is also not Serializable. The new call dialog gets its booking from its arguments' "event" through getSerializable, so BookingContent has to implement Serializable. I pick Serializable over Parcelable because the dialog base reads Serializable.

I add the new fields as body vals with defaults (null, or false for the flags), not as constructor parameters. That way existing call sites that build BookingContent stay as they are. The JSON parser probably fills these fields by reflection, but I still need to check that the API key names match the property names. Every other field type must also be serializable. String, BigDecimal and enums are, but the rest of the constructor needs a look.

When the API omits a field, the flags read false and the phones read null. A null number just closes the dialog without dialling. A test should parse JSON with and without the new keys, and round-trip a booking through a Bundle to check that the new fields survive.